On the resident attendance list, a clock-in or clock-out that fails leaves the loading spinner on screen and tells the user nothing. This happens when the request to get the server's time fails or comes back without a result. A list fetch that fails is also silently ignored. Staff have no idea whether the action went through and may be stuck behind a spinner. When any of these requests fails, the spinner should go away and the user should see a short "try again" message. The record should stay as it was. The visitor list needs the same behaviour.

Today the fragment's own onJSONError is empty. The anonymous callbacks used to fetch the server's time before a clock-in or clock-out also have empty onJSONError bodies. Both paths call showProgressIndicator first, and the only place that hides it is the fragment's onJSONResponse, which runs only once the code-5 save reply comes back. So if the time request fails, nothing happens. If it succeeds but carries no Result, the `if` that builds the RequestResidentClockInOutRecord is skipped, and again nothing happens. The doc comment on saveResidentClockOut even admits the indicator stays visible in that case. A failed list fetch lands in the empty fragment handler, so the user sees a stale or empty list with no explanation.

I want a single place that knows how to react to a failure. The fragment's onJSONError will check isAdded() first, because getString and a Toast need an attached fragment, and a late error after detaching should just be dropped. Then it hides the progress indicator and shows R.string.errorinprocess_tryagain as a long Toast. The anonymous callbacks will delegate to it with ResidentClockedListFragment.this.onJSONError. The "no Result" branch gets an else that calls the same method with the callback's responseStatus and requestCode and a null exception. I could write the hide-and-toast separately inside each anonymous class, but that would copy the same lines four times across the two fragments. The fragment already implements the callback interface, so routing everything through its own handler keeps the behaviour consistent with the list fetch. A null exception is fine because the handler ignores it.

While editing saveResidentClockOut I also need to fix its comments. The doc comment should say the indicator is hidden in onJSONResponse or onJSONError, and that a missing Result goes to onJSONError. The inline comment about argument order says the record's previous ClockOutTime and the server's "now" are passed in the reverse order of saveResidentClockOutTimeSelected. From how the constructor is called here, the first slot is ClockOutTime and the second is ClockInTime. I should check saveResidentClockOutTimeSelected again, but it probably uses the same order, so the comment should say that rather than describe a reversal.

VisitorClockedListFragment has the same gaps: an empty onJSONError, empty onJSONError in its server-time callbacks, and no else branch when there is no result. It gets the identical treatment. Its comment in onJSONResponse that says errors don't hide the indicator needs rewording, since after this only detached replies leave it visible.

The tests should pin down three things. First, when the server's time can't be obtained, tapping clock-in on a resident or clock-out on a visitor leaves the stored flag unchanged ("CLOCKEDOUT" for the resident, "CLOCKEDIN" for the visitor). Second, the user is told via a Toast and the spinner is gone, so a normal retry afterwards succeeds. The visitor case should also be covered with a picked clock-out time and again after reopening the list. Third, once the server is stopped, switching to either list shows the "Something went wrong, please try again." Toast.